Every calculator screen in the app turns its text fields into numbers with its own copy of the same try/catch block. For the tank volume screen that covers the cylinder fields (diameter, length, filled height) and the rectangle fields. The per-field rule should stay as it is: a blank or malformed field counts as zero and the others keep what was typed. The rule should be written once so the screens can't drift apart.

In CalTankVol each input string goes through its own inline try around Float.parseFloat, with a catch for NumberFormatException that sets that one value to 0. The cylinder branch does this for d, l and h, and the rectangle branch does it for ht, wd, length and filledHt. After that, conversion runs only when the dimensions are positive: d and l for the cylinder, and ht, wd and length for the rectangle. The same pattern is copied across CalLoanAmt, CalDepreciation, CalVCRP, CalCmpInt, CalCirCut, CalConcreteCut and CalEqSpace. The copies already differ slightly, for example `0` versus `0f`, and `java.lang.NumberFormatException` versus the short name. That drift is the reason to consolidate.

I'll put a static parse_float(String, float fallback) on MyCalculatorsFormula, which already holds the shared math, and a parse_int twin for CalDepreciation and CalEqSpace. Each helper takes the fallback as an argument instead of hard-coding zero, because CalEqSpace falls back to 1 for the pole count. A single combined try would have been simpler, but it would break the independence of the fields, where one blank box must not zero the rest. That is why each call parses one field only. Here both tank branches pass 0, so the behaviour does not change.

Only NumberFormatException is caught, as it is today, and an empty string also throws it, so blanks still become 0. I haven't confirmed that the input strings can never be null, because parseFloat throws a different exception for null. A test should cover these cases for parse_float:
- a blank field gives the fallback;
- "abc" gives the fallback;
- "2.5" gives 2.5.

It should also check that parse_int returns the fallback for "2.5". For the tank screen, a blank filled height with a valid diameter and length should still convert the dimensions.